The view-binding classes for several screens, including the reset-mobile screen, keep their click-listener views in private fields named view0_0 through view0_3. The names say nothing about which control each field holds. Anyone reading or stepping through the binding code has to match each field back to the resource id that fills it. In the unbind cleanup, that makes it easy to get the order wrong. I want each field named after the view it holds, so the bind and unbind paths can be read directly. Click handling and cleanup should behave exactly as they do now.

Right now ResetMobileActivity_ViewBinding declares four private View fields: view0_0, view0_1, view0_2 and view0_3. The constructor looks up four views with Utils.findRequiredView: iv_activity_actionbar_left, closeImage, getCode and submit. It stores each one in the next numbered field and attaches a DebouncingOnClickListener. unbind() later clears the listener on each stored view and nulls the field. The behaviour is fine. The naming is the problem: nothing in "view0_2" says it is the getCode button. The same numbered pattern appears in the other binding classes, such as EditPhoneActivity, ForgetActivity and CashCustomQueryActivity.

I'll name each field after the resource id it holds, in camelCase, with a "View" suffix: ivActivityActionbarLeftView, closeImageView, getCodeView and submitView. The suffix matters because the target already has public fields like target.submit and target.getCode. Fields in the binding class called plain submit or getCode would read confusingly next to those. I'm renaming rather than restructuring on purpose. I could collect the views in an array or list and loop over it in unbind(). That would change the shape of the class, though, and move it away from the familiar one-field-per-binding layout. A pure rename keeps the risk close to zero.

The one thing I have to get right is the pairing. Each new name must go to the field that actually receives that resource id's view, and the same name must be used in unbind(). If I swapped two names, the code would still compile and still unbind all four. That makes it easy to miss, so I'll check each assignment against the findRequiredView call just before it. The order of declarations and of the unbind steps stays the same. In ForgetActivity the action-bar back button is bound last, so its field has to take the last slot there, not the first. I'll apply the same convention to the other binding classes that use numbered fields. I'll also check whether anything outside these classes refers to the old names. They are private, so probably nothing does.

A test should bind each activity against a real layout and perform a click on each bound view. It should check that the matching target method is called. Then it should call unbind() and confirm the listeners are cleared and that a second unbind still fails with the "Bindings already cleared." check.